The dispatch code in DispatchFunction9 still refers to types and fields by their old names. Case 4 reads a config from the forwarding holder, and case 22 casts its target to StateBox and uses lock, failure and state. Those members have been renamed or moved in the classes this code works with, so the file no longer matches them. It needs to line up again so it compiles and shutdown keeps recording its cause correctly.

In case 22, the code takes this.first as the owner of the controller state and this.second as an earlier failure. It locks the owner's lock, then reconciles the failure with the incoming shutdown cause; a cancellation cause is dropped rather than attached. It then stores the failure and moves the atomic state ref to ControllerState2.ShutDown. The owner is now ComposeRunner, which exposes stateLock, closeCause and stateFlow instead of lock, failure and state. In case 4, the value passed to DrawScope.animate$default now comes from forwardingHolder.pool instead of config. ActionRunnable3 gets the same kind of realignment, with casts to LifecycleBinding and ObserverBinding.

I'm keeping the logic exactly as it is and only retargeting the cast and the member accesses. Adding an adapter or leaving the old names as aliases would hide the mismatch instead of resolving it. The in-code comment must also name stateLock, so that it still accurately says the cause is written before the state becomes ShutDown. I keep the local named stateBox to keep the change small, even though the name now reads oddly. Other dispatchers that cast to StateBox probably need the same check. A test should drive shutdown with and without a prior failure and with a cancellation cause. It should assert that closeCause is set while stateLock is held, before stateFlow reports ShutDown.